The save method in ImageHelper leaks file handles when writing fails. If the image type has no writer, or if creating the stream or writing the image throws, the image stream and the underlying file are left open. The writer is also never disposed. Streams and the writer should be released on every path, and the original exception should still reach the caller.

Right now save opens a FileOutputStream, wraps it with ImageIO.createImageOutputStream, takes the first writer from getImageWritersByFormatName, and writes bImage. It closes out and then fileOut only when everything succeeds. Three things can fail: next() throws NoSuchElementException for an unknown format name, writer.write throws IOException, and createImageOutputStream can fail as well. In every one of those cases the streams that were opened stay open until garbage collection, which on some platforms keeps the destination file locked. The ImageWriter is never disposed, so whatever native or cached resources it holds are kept too.

My plan is to open fileOut first, then do the rest inside try/finally. In the finally I dispose the writer if it was obtained, then close out if it was created. A nested finally closes fileOut, so it is closed even when dispose or out.close throws. I keep the order of closing the image stream before the file stream under it. I avoid try-with-resources because ImageWriter is not Closeable and the raw Iterator style points to older code. One limit: if the body throws and a close also throws, the close exception replaces the first one. A test should feed an unknown format name and check that NoSuchElementException still propagates and the destination file can then be deleted or reopened. It should also check that a normal png save still produces a readable file.